Simple mode offers only a keyword box and a generate button, so there is no way to start a song from audio. Users want an audio-file import and a recording option right on the simple-mode page. Picking a file should lead to an import screen that shows the file's name and lets them pick again, close, or upload it to make a song. Cancelling the picker should leave the page as it was.

The simple-mode binding today maps only the root, the autoScrollView, keywordInput and generateBtn. Its bind call asks mapBindings for four slots, and sViewsWithIds holds only keyword_input and generate_btn. The fragment therefore cannot reach an import icon or a record icon. I'll register icon_audio_import and icon_record in sViewsWithIds as slots 4 and 5 and expose them as the ImageView fields audioImport and record. The slot count passed to mapBindings then goes to six. If the count stays at four, the new ids fall outside the array. Mapping by id through sViewsWithIds matches how the existing keyword and button views are found, so I keep that approach and add no binding tags.

The import and record screens need the same treatment. ActivityAudioImportBinding gets close, name, reselect and upload views. ActivityAudioRecordBinding gets record, finish, rerecord and close views. The fragment code that handles clicks on audioImport is a separate change and still needs a look. A test should start from a signed-in user at simple mode, click audioImport, and check that an ACTION_GET_CONTENT picker opens. A cancelled pick must open nothing else and leave the fragment resumed. A picked WAV file must open the import activity and show its name, and uploading it must end with a finished song in Mine.